Won tackles are supposed to sometimes end in a foul that books or sends off the defender, but nothing in the match rules tests checks this. The foul outcome and the booking it records should be pinned down so later rule changes cannot silently break them.

resolveTackle(holder, defender) appears to signal its outcome through shared state. It sets a sound in Engine.soundOn and a code in BattleScreen.cursor.command, and it probably records bookings on the defender's hits field. The foul is random, so a single call proves nothing. I want a test that repeats the tackle until a foul appears and then checks that the booking agrees with the foul code. Seeding the random source is the other route, but that needs a look at how the engine draws its numbers. A bounded loop of 400 tries is simpler and still fails if fouls never happen.

Each pass resets defender.hits to 0, soundOn to the sentinel 100 and command to 0, so a leftover value cannot look like a foul. I count it as a foul when the sound is 52 and the code falls between 24 and 29. The test then pins the booking for each code pair. Codes 24 and 25 leave hits at 0. Codes 26 and 27 give 1. Codes 28 and 29 give 2 or more, which I fold to 4 before comparing, probably marking a dismissal. Finally, at least one foul must occur. No production code needs to change.